The module parcel wrappers (CustomerCleverModule, ESWebModule, ClubSwitchModule, FitnessModule and others) rely on a project-local parcel context and wrapper interface rather than on the Parceler library that the rest of the parcel code is built around. Two parallel mechanisms now track object identity during parcelling, and the local wrapper interface does not match the library's. The wrappers should run on the Parceler runtime's own identity tracking and wrapper interface. The parcelled format, the field order and the handling of shared references and instance loops must stay exactly as they are now.

Right now each wrapper's writeToParcel starts a fresh ParcelContext and passes it to the static write. write asks getKey for the object. If it gets something other than -1, it writes only that key. Otherwise it registers the object with add, writes the returned key, and then writes the fields in a fixed order. read takes the key. For an unseen key it takes a slot with add(ParcelContext.RESERVED), builds the instance, stores it with put(d, instance) and fills in the fields. If it meets a key whose slot is still reserved, it throws the instance-loop error. In every other case it returns the stored object by reaching straight into parcelContext.values. The behaviour is sound. The problem is that it depends on the local parcel package, and that read touches a raw field.

I'm moving each wrapper to org.parceler's IdentityCollection and ParcelWrapper instead of keeping a compatibility shim over the local classes. A shim would leave two identity schemes in place, and other Parceler-based code would probably still fail to recognise these wrappers. The mapping is mechanical. add(object) becomes put(object), which returns the new key. add(RESERVED) becomes reserve(). values.get(key) becomes get(key), so read goes through the collection's interface and not its internals. getKey, containsKey and put(key, value) keep their current call shapes. The write path must keep the key ahead of every field, and read must keep reserving the slot before it builds the object.

The edge cases are about key numbering and loop detection. put(object) on write and reserve() on read have to hand out keys in the same sequence, or a repeated reference on read would resolve to the wrong instance. I also still need to check the loop-detection branch whose condition isn't touched here. It probably compares the stored value against the local reserved marker, and it has to use the library's own notion of a reserved slot, or the throw will never fire. The exception type on that branch, DateFormatter, is unclear, and I'm leaving it as it is. I'm also leaving the message text untouched.

Every generated wrapper needs the same edits. FitnessModule also drops the local reflect.FieldAccessor for org.parceler.InjectionUtil. Nested wrappers it calls, such as Template$$Parcelable, must accept the new parameter type, or the call chain won't compile. Tests should round-trip each module through a Parcel and compare every field. They should check that two references to one object come back as the same instance, and that a self-referencing read still throws the loop error instead of recursing.